The type-system interface `ShareButtonViewState` still refers to the Kotlin reflection type checker through the opaque name `c1_2` and its nested `c_2`. These names do not match the real library API, so the code is hard to read and may not compile against the actual runtime. It should use the library's real type names.

Right now `ShareButtonViewState` imports `kotlin.reflect.jvm.internal.impl.types.c1_2`. Its `substitutionSupertypePolicy(SimpleTypeMarker)` method declares `c1_2.c_2` as its return type. The names are unclear and say nothing about what they mean. From the role of the method, `c1_2` is the type checker state and `c_2` is its nested supertypes policy. So I point the import at `TypeCheckerState` and change the return type to `TypeCheckerState.SupertypesPolicy`. The method signature and every other method in the interface stay as they are. This is the same pass that the neighbouring files are getting, where the `ua0` and descriptor placeholders become `FqName`, `ClassId`, `Name` and `ClassDescriptor`.

Every implementor of this interface probably has to return `TypeCheckerState.SupertypesPolicy` now, so I still need to check them. Any caller that names the old nested type also needs a look. I keep this a plain import and do not alias it the way some Kotlin files do, because Java has no import aliases. The test I want is that the module compiles against the real Kotlin reflection jar. A small check could also confirm that `substitutionSupertypePolicy` reports `TypeCheckerState.SupertypesPolicy` as its return type.